The three "too far" messages (the two patrol-action refusals and the dialog shown when reporting a patrol from too far away) pass their integer distance through an explicit cast to double before formatting. The call sites should hand the integer distance straight to formatDistance. That keeps the code plain and makes all places that show a distance consistent. The text the user sees should stay the same.

Today `getPatrolActionDistance` returns an int. Any value other than -1 is shown to the user through `formatDistance((double) distance)`, in both patrol-action paths and in `showTooFarDialog(int distance)`. Java widens an int to a double implicitly, so if `formatDistance` only takes a double, the cast adds nothing. It is noise that makes a reader wonder whether the precision matters. I want to drop it at all three call sites so they read the same as the rest of the code.

Before I do, I need to check which `formatDistance` overloads exist in this class. If there is only a double version, nothing changes at runtime. If there is also an int overload, the calls will now resolve to it, and its output (rounding, units, decimals) has to match what the double version produced for whole-metre values. Otherwise the text in the dialog changes. A small test should pin down the formatted string for a few integer distances, including values near any unit-switch threshold the formatter uses. It should confirm that the three dialogs still show the same text, and that -1 still lets the action proceed without a dialog.